The JS result-callback constant for a successful outcome is misspelled as SUCESS. A comment even has to explain the typo. Rename it to the correct spelling so callers read naturally. The value "success" that JavaScript receives must stay exactly the same.

Right now ResultCallBack in JSConstant defines SUCESS with the value "success". A doc comment explains that the name is misspelled but the value is correct. G10AdShow uses it in two reward callbacks, where it builds the MParams payload with RESULT, ECPM, skip and ADID. AdShowBase, G5AdShow and NativeCallJs also reference it. Since the value never changes, renaming is purely cosmetic for the JS side. I'm renaming outright rather than keeping a deprecated alias, because every reference I know of is internal and gets updated together. The apologetic comment goes away, and the other comment that compared against SUCESS now points to ResultCallBack.SUCCESS.

The one risk is a clash with a separate SUCCESS constant in another object in JSConstant. That one also holds "success". Both stay qualified by their enclosing object, so they don't collide. I still need to search the project for any leftover SUCESS usage so the build stays clean. A test should confirm that the payloads still carry result "success".